The procedure that plays the Elder Machine God's death effect wraps every spawn of the mod's THUNDER particle in an explicit cast to SimpleParticleType and imports that class only for the cast. The same pattern repeats in other procedures that spawn the mod's sun and moon particles. The casts add noise to already long, deeply nested calls and draw redundant-cast warnings. I want these particle calls to read plainly, with no casts or imports that do nothing. The effects themselves must not change: same particles, positions, counts, spreads and speeds.

The death procedure spawns its effect as a chain of queueServerWork callbacks, each five ticks after the last. Each step spawns THUNDER particles and a vanilla particle, ParticleTypes.f_123756_, through m_8767_ on a ServerLevel. The position alternates between the entity's centre, five blocks above and five blocks below. Later there is a larger burst: 2000 thunder particles and 1200 of f_123813_ with a spread of 3. Every THUNDER spawn is written as (SimpleParticleType) (TheAwakeningOfTheElderSoulsModParticleTypes.THUNDER.get()). The SimpleParticleType import exists only for those casts.

The casts look redundant. The call compiles only if the argument is a ParticleOptions, and SimpleParticleType is one. So the registry entry probably already hands back a SimpleParticleType, and the cast just restates a type the compiler knows. The parentheses around the get() call are part of the same noise. Before I drop the casts I still need to confirm how THUNDER, SUN_PARTICLE and MOON_PARTICLE are declared in the particle types class. If any of them is typed more widely, say as a bare ParticleType, removing its cast would break the build. In that case the right fix is to tighten that declaration, not to keep the cast.

Casting at every call site is the pattern to move away from. The other option would be a small helper that casts once and spawns particles. That would still hide the type behind a cast, and it adds a layer around a call that is already direct. Passing the registry value straight to m_8767_ keeps each call the same shape as the vanilla particle calls beside it. It also means that if a declaration ever becomes wrong, the compiler reports it here instead of a cast hiding it. Once no cast remains in the file, the SimpleParticleType import is unused, so it goes too.

The same sweep covers the other procedures with the identical cast. TheSacredSunProtectorAttack1Procedure uses it for SUN_PARTICLE, and GeneraloftheSolarHomelandAttack3Procedure uses it for each of its four expanding rings. GeneraloftheSolarHomelandDeathProcedure uses it for its SUN_PARTICLE burst. PlasmaOrbExplosionBlockProcedure and Deactivated_Lunar_Relic_Update_TickProcedure use it for MOON_PARTICLE. Each of these loses its import along with the cast. In the sun protector attack, the damage amount is written as (float) 55. A plain 55 widens to float for m_6469_ with the same value, so that cast can go as well. Further procedures probably follow the same pattern and should be searched for the cast.

Behaviour must stay exactly the same. Only the expression that supplies the particle type changes. The coordinates, counts (1200, 1000, 2000 and so on), spreads and speeds stay as they are, and so do the ServerLevel guards, the five-tick delays and the nesting. The vanilla particle calls were never cast and are untouched. When I rewrap the shortened lines, I have to be careful not to drop or reorder an argument. Some calls split their trailing numbers across two lines, and a slip there would compile but quietly change a spread or a speed.

For verification, the main check is that the project compiles with the casts gone. A successful build shows that each registry entry is typed narrowly enough. A compile failure would point straight at a declaration that needs tightening. Beyond that, killing the Elder Machine God should still produce the alternating thunder bursts and the final large burst. The solar general's rings and death burst, the plasma orb explosion and the lunar relic activation should look the same as before. The sun protector attack should still deal 55 damage.